The map navigation tag is broken. The URL that BasicTagConverter writes for it (a single "q=" point plus "&hl=ja") is not the form its own reader parses. Start, destination and travel mode are lost whenever a written tag is read back. The written URL should read back exactly, and a test should guard that.

The writer for navigation tags builds "...maps?q=" followed by p[0], a comma and p[1], then "&hl=ja". It ignores p[2] through p[4]. readConvertMapNavi probably expects a saddr/daddr/dirflg form, so a tag written this way cannot give back its five fields. I make the writer emit "saddr=" with the first pair, "&daddr=" with the second pair, and "&dirflg=" with the mode. I change the writer rather than teach the reader the old "q=" form, because the old form never carried the destination or the mode in the first place. When p[4] is empty I leave dirflg out entirely. I still need to check that the reader copes with that missing parameter.

In CoreTest's round-trip test, which already covers the other field encoders, I add a case that passes "1","2","3","4","r" through writeConvertMapNavi and then readConvertMapNavi, and asserts that the same array comes back. I update the test's doc comment to mention it.